The product list and product detail screens have confusing local names. The back-arrow view is called img_successcase, which suggests a different feature. The search filter copies the product name into a needless temporary. The code should read clearly so future edits to these screens are less error-prone, with no change in behaviour.

In ProductListActivity the search filter loops over products. For each one it copies product.pName into a local called use, then compares it with equals(search) to fill temp. The temporary adds nothing, so I compare product.pName directly. The behaviour stays exactly the same. It is still an exact, case-sensitive match, and it still throws if a product has a null pName. Tidying that is a separate question and I am leaving it alone.

The title bar code looks up R.id.top_back_img and attaches a listener that calls finish(). It stores the view in img_successcase, which is probably a leftover from an unrelated screen. I rename it to imgBack, in the same camelCase as imgHistory. ProductDetailActivity has the identical block, so I rename it there too for consistency. Nothing else should reference these locals, so no test should change. A quick check that search still filters by exact name and that the back arrow still closes each screen is enough.